The Hilt module holder for the deal summary view model does not say which view model it originates from or which components its modules belong in. Without that, Hilt cannot wire the view model. Constructing it with a basket should load its deal info and format prices in the basket's currency.

Right now DealSummaryViewModel_HiltModules carries a bare @OriginatingElement and two bare @InstallIn annotations. Both annotations need arguments to mean anything. OriginatingElement needs a topLevelClass. InstallIn needs a component. So the holder is not a usable Hilt module pair for the view model, and anything that asks Hilt for DealSummaryViewModel probably won't resolve. I'll point the originating element at DealSummaryViewModel. BindsModule goes in ViewModelComponent, since that is where the view model binding lives. KeyModule goes in ActivityRetainedComponent, because its @Provides @IntoSet contributes to the HiltViewModelMap key set at that level. Swapping the two components would break the lookup, so I follow the usual Hilt split. The other view models' module holders still need a look for the same gap.

The view model itself also needs work. A test should build DealSummaryViewModel from a BasketDomain that only answers getCurrency. It should check a single selection titled "Deal Info" with 200 calories, four customizations and selectionExists true. It should also check that formatPrice(1234) gives "$12.34" for a currency of "$" with 2 decimals and "." as the separator.